The dashboard test for a player only checks that the Shaktidoot row has an apply button, and it reads the rank and age. It finds rows by scrolling the RecyclerView directly. A user does not do that. A user scrolls the whole dashboard, and on a tablet the page above the scheme rows is shorter than the screen. The test should show that every scheme row, including the last one, can be reached by scrolling the dashboard. It should also check that the registered player's profile values (name, mobile, reference, gender, sport, age, address, category, date of birth) appear under their captions.

Today `playerSeesDashboardWithSchemeRows` logs in "ravi" and waits for the adapter of `recyclerSports` to have items. It then uses a local `schemeRow(RecyclerView, String)` helper, which calls `scrollToPosition` on the list for each index, lays the list out, and matches on the `ApplicationStatusBinding` item type. That helper moves the inner list, not the screen. So it never tells me whether a row a user wants is reachable by scrolling the dashboard, which is how the page behaves. The profile check covers only the reference number and age.

The helper `AwardSchemesJobsTest.schemeRow(main, type)` is being reworked to do this properly. It lays out the visible `AcademyFragment`'s list at screen size, looks among the rows laid out as children, and scrolls the fragment's view to the matching row. It asserts the row has height and returns a `CardOptionsBinding`, or null if the type is not among those rows. I'd rather reuse it than keep a second helper in this file that does the job the wrong way. Keeping both would leave two meanings of "the row" across the tests. `PlayerSchemesJobsTest.clickRow` is moving to the shared helper as well, so the local `schemeRow` and its `ApplicationStatusBinding` import become unused, and I can delete them.

The case I care about is the last row. I pin the test to a tablet with a `w800dp-h1280dp` qualifier, where the page above the scheme rows is shorter than the screen. I read `dashboard.viewModel.playerItems` and take the last element's type as a `SchemeRegistration`. I then assert that `schemeRow` finds it. If the list were cut short, or the dashboard could not scroll far enough, the helper would return null, or its height assertion would fail. The phone-sized case is covered separately by the scholarship tests, which pin `w360dp-h640dp`.

For the profile I switch to `ScholarshipSchemesJobsTest.registeredPlayer()`, so the values are known. I check each value with `showsUnder` against the visible texts. The name and mobile appear in the header, and the choices appear by their names, such as "Female", "Athletics" and "Able-bodied", not codes. The reference number comes from `ScholarshipSchemesJobsTest.profile`, so the test does not hardcode it. I drop the `textRank` check because the caption-based check covers the reference now.

The test should pin down three things. The Shaktidoot apply button is visible. The final scheme row is reachable by scrolling the dashboard. All nine profile values sit under their captions. I still need to make sure `registeredPlayer()` lands on the dashboard fragment, so the cast through `current(main)` holds.